Asking for a raw resource as a file currently returns a File pointing at an "android.resource://…" URI string. That path does not exist on disk, so anything that reads it fails. Callers need a real, readable file containing the resource's bytes.

Right now getResourceRawFile builds the resource URI through getResourceRawUri and wraps its string form in a File. A raw resource lives inside the APK and has no filesystem path, so that File can never be opened, and the resource's bytes are unreachable through it. The only way to get a real file is to materialise the content myself. I open the stream with context.resources.openRawResource(getResourceRawId(name)) and copy it into File(context.cacheDir, name). I use `use` on both streams so they close even if the copy throws. The cache dir suits this: it is private, needs no permission, and the OS may clear it.

Each call writes the file again, overwriting any earlier copy. That keeps the content current at the cost of repeated I/O. An unknown name probably gives an id of 0, and openRawResource should then throw, which is better than returning a bogus path. The test should compare the returned file's bytes with openRawResource(R.raw.bell) read directly. Callers of this method may need a look, in case any relied on the old URI-shaped path.